The create-project screen's action code no longer fits the init-project fragment and its view binding. It imports Intrinsics and ViewBinding from packages that do not match the standard Kotlin and AndroidX ones. It also reads the binding, the project-name field and the background path under names the fragment and binding do not expose. It should compile against the real fragment and binding, and keep opening the create-project screen with the typed name, chosen background and frame rate.

Right now the default branch of InitProjectAction reads fragment.binding directly and null-checks it. It takes the project name from projectNameInput and the background from fragment.backgroundPath, then builds CreateProjectArgs with isFromCollection set to false and sends it via AppUtils.sendAppEvent to R.id.createProjectFragment. The fragment now declares backgroundLink and frameRate as @JvmField, so Java sees them as plain fields. The binding class InitProjectBinding names the text field editTextProjectName. So I switch to the accessor getBinding(), which is probably the base class getter, and read the @JvmField fields directly. I also point the imports at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, as InitProjectClickListener does.

Behaviour should not move. The binding must still be non-null, or checkNotNull throws. An empty name still passes, and a null backgroundLink still throws in the CreateProjectArgs constructor. I keep the comments but update the field name in them. Other callers of binding or backgroundPath probably need the same rename, so I'll search for them. A test should confirm the click builds args holding the typed name, the default background, frame rate 6 and false.